The pay test that checks single selection on the coupon screen treats the list's adapter as a generic, raw RecyclerView adapter. It should make sure the list is actually backed by the app's coupon adapter, so the selection behaviour it asserts is that adapter's and a wrong adapter fails the test.

Right now the test opens the coupon screen from the tea order's pay screen and takes the adapter of couponList as a raw RecyclerView.Adapter. It clicks the rb_check button in the second row, calls notifyDataSetChanged so the first row is bound again, and asserts that only the second row stays checked. Nothing in it ties the behaviour to our CouponAdapter. If the screen ever wired up some other adapter, the test would still run and would be checking whatever that adapter does. The raw generic type also draws a compiler warning.

I'll import CouponAdapter and cast the result of getAdapter() to it. If the adapter is wrong, the cast throws at once with a clear ClassCastException instead of a confusing assertion failure further down. The cast also types the reference, so later checks can reach CouponAdapter's own API if they need to. notifyDataSetChanged is inherited, so the rebind call stays as it is. No other code has to change. The assertion on the two rows' checked state stays exactly what it is.